Navigation helper calls are still routed through the old `app.ui.binding.ActionDispatcher` class. The navigation dispatch should come from the shared navigation-events module instead, so that every screen, view model and observer uses one source for posting navigation actions. Behaviour must not change: the same action IDs still go to the same navigateEvent.

Right now UsageGuideCallback's observer ignores the emitted Unit. It checks that the host fragment is not null, then calls `ActionDispatcher.dispatchAction`. It passes the action ID for going from the confirm usage guide screen to the PIN information screen, together with the view model's navigateEvent. The dispatch function itself is what is moving. It now lives as a top-level Kotlin function in the `ui` package, which Java reaches through the `NavigationEventsKt` facade class. So the fix here is an import swap and a call-site rename, with the arguments left exactly as they are.

This isn't limited to this file. The same call sits in EventCallback, several view models, suspend lambdas, TopFragmentObserver, SelterelTopCallback and the account menu action, and all of them need the same edit. One comment in PowerChargeNavSuspend still names ActionDispatcher and probably needs rewording. I still need to check whether any caller remains before the old class can go. A test should confirm that triggering this observer posts the PIN-information action ID to navigateEvent, the same as before.